The trade menu screens use noisy, meaningless variable and parameter names, such as localListView, localMenu, paramResponsePacket, paramMarginMenu and localBundle. In ElectronContractMenu it is worse: the String passed to startFunction is called position even though it holds a menu label, and the WindowsManager argument is named as if it were always a MarginMenu. Names like these mislead anyone reading or extending the menu dispatch code. The names across these menu classes should say what each value actually is, and behaviour must not change: the same labels must open the same screens with the same codes and bundle keys.

Right now ElectronContractMenu inflates trademenu_layout, sets the title, and wires the TradeMenu_ListView with a MenuListAdapter and an ElectronItemClickListener. Its static startFunction takes a WindowsManager and a String. It compares that string to four Chinese labels and then either calls CashBaoLauncher.start with 12382, calls TradePage.start for ElectronContractQuirys with 12436 or 12438, or builds a Bundle with mark_id 12440, mark_trade 12442 and mark_name and calls startScreen. The parameters are named paramMarginMenu and position. Both names are wrong: the first is any WindowsManager, and the second is the item's display name, not an index. The empty initMenu and handleResponse overrides carry the same prefixed names.

The fix is a pure rename of locals and parameters to listView, menu, response, name and bundle. I'm leaving the logic alone on purpose. The chain of equals checks could become a switch or a lookup table, but that would mix a refactor into a naming change and make review harder. The same goes for the stray return at the end of the last branch. I'll rename the other menu classes the same way so the convention stays consistent: HistoryMenu, ETFFundMenu, NewShareMenu, MarginMenu and EarmarkedEitor. In EarmarkedEitor the packet frames and parsed ResultTable also get plain names. Since only locals and parameters change, callers of startFunction and showExitDialog need no updates.

The main risk is a missed reference that still compiles because some field or other in-scope name happens to share the old name, so I'll rely on the compiler and recheck each method body. There's no behaviour to pin down with new tests. At most, a check that each of the four labels still routes to the same target and codes, and that an unknown label does nothing, would confirm startFunction is unchanged.